The view binding classes each look up child views through their own project-local helper, and the helpers differ in name from class to class. These should all use the standard AndroidX view-binding child lookup, so the lookup behaves the same everywhere.

Right now FragmentSecondBinding's bind looks up button_second and then textview_second through ChildViewFinder.findChildViewById from the views package. Each lookup casts the result, and a null result breaks out of the missingId block. The other binding classes in the project are inconsistent: some use ChildViewFinder, some ViewFinder.findChildView, some ViewLookup.findChildViewById, and some the unclearly named l_2.d. The viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose, and the class already implements androidx.viewbinding.ViewBinding, so the dependency is present. I'll swap the import and the two call sites to ViewBindings, leaving the lookup order, casts and null checks as they are.

The same swap has to go through every binding class. Once nothing refers to the local helpers, they can probably be deleted, but that still needs a search. A test should inflate fragment_second and confirm both fields are bound. It should also bind a root missing textview_second and check that bind reports that id.